The CommChoose DI component refers to the MVP framework through names whose meaning is unclear: `com.jess.arms.a.a.a_2` as the app component type, `com.jess.arms.c.d_2` and `com.jess.arms.c.j` as provider types, accessor calls like `f()`, `d()` and `h()`, and `com.jess.arms.base.c_2.a(...)` for presenter injection. It needs to refer to the framework's real, readable type and method names, such as AppComponent, AppManager and the presenter member injector. That lets it build against the framework's public API, and readers can tell which dependency each provider supplies. Behaviour should stay the same.

The component wires `CommChooseActivity` by passing the app component into a set of small provider classes. Each provider forwards to one accessor on the app component each time it is called, with no caching, and wraps the result in `Preconditions.checkNotNull` using the "Cannot return null from a non-@Nullable component method" message. Today every framework reference in that chain uses a name whose meaning is unclear. The app component is typed `com.jess.arms.a.a.a_2`. Its accessors are single letters: `a()`, `b()`, `c()`, `d()`, `f()` and `h()`. The activity gets its presenter through `com.jess.arms.base.c_2.a(instance, ...)`. A reader cannot tell which accessor yields which dependency except through the provider's generic type. The code also depends on the framework exposing exactly those names, which probably does not hold for its public API.

The fix maps each reference to the framework's meaningful names. The app component becomes `com.jess.arms.di.component.AppComponent`. The accessors become `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. The provider types become `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.IRepositoryManager`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The mapping follows from what each provider already promises. `ApplicationProvider` returns `Application`, so `a()` is `application()`. `GsonProvider` returns `Gson`, so `b()` is `gson()`. `RxErrorHandlerProvider` maps `c()` to `rxErrorHandler()`. The others follow their class names, except one.

That exception is `AppExecutorProvider`. Its type `com.jess.arms.c.j` and accessor `h()` correspond to the repository manager, not an executor. I am keeping the class name as it is, because renaming it would also mean touching the component's field and wiring code for no change in behaviour. I could also leave the fully qualified names inline or switch to imports. For the provider classes I am keeping fully qualified names, to match the existing style and avoid clashes. `DaggerReportDetailComponent` uses imports instead, and that works too.

Runtime behaviour should not change. Providers still forward on every call without caching, and null still throws NullPointerException with the same message. The builder still rejects a null `appComponent` immediately via `checkNotNull`. `build()` still throws IllegalStateException when the app component or `commChooseModule` is missing. One visible difference is that message, which is built from `getCanonicalName()` and so now names `com.jess.arms.di.component.AppComponent`. Any code matching on the old text needs a look. The builder method `appComponent(...)` keeps its name and changes only its parameter type. That has to match the `CommChooseComponent.Builder` interface, which probably needs the same type change.

The same rewrite applies to the sibling components. `DaggerClientListComponent` and `DaggerDeviceListComponent` have identical provider classes plus their extra list-field injectors. `DaggerReportDetailComponent` switches imports and its builder field to `AppComponent`. Any other component, module or activity still using the unclear names needs checking as well. That includes the Gson type, which in at least one import is still an unclear name. Anything left behind will fail to compile once the framework is referenced by its real names.

A test should build the component with a stub `AppComponent` and a module, inject a `CommChooseActivity`, and assert that the presenter field is set. It should also check that each provider returns exactly what the matching accessor returns, and that a null accessor result raises NullPointerException with the stated message. Finally, it should check that calling `build()` without an app component raises IllegalStateException, and that the message names the canonical AppComponent class.